The generated navigation class in app.carpool.navigation that every passenger-side forwarding wrapper points at is called RideNavDirections2. It is now referred to as RideRequestNavDirections, and callers must use that name. This wrapper and the sibling wrappers (RideDirections, TorvaVexNavDirections, the home-origin PassengerNavDirections) still import and call the old name, so they will not compile once it is gone. Every forwarding call, the import, and the KDoc that names the delegate should point at RideRequestNavDirections. Argument order, defaults and return values must stay exactly as they are.

This PassengerNavDirections is a stateless wrapper. Every function in its companion object returns a NavDirections built by calling the function of the same name on RideNavDirections2 from app.carpool.navigation. Its own work is small: it declares default values, such as message = null for actionGlobalTurnGpsOn, FAVORITE/STAR/false for actionGlobalAddFavorite, and isCarpool/isPrebook false for actionGlobalOriginSelectionView. It also wraps price in TimeEpoch for actionSubmitPrebook. The class KDoc says that arguments pass through unchanged and in order.

The need is a rename of the delegate. The target is now referred to as RideRequestNavDirections, so every reference to RideNavDirections2 breaks the build. The sibling wrappers in app.favorite.suggestion, app.home.origin and the TorvaVexNavDirections file depend on the same class and need the same edit. Some of them call through .Companion and others call the member directly. For those I keep whichever form each file already uses.

I considered keeping RideNavDirections2 as a typealias, or leaving a deprecated shim, so the wrappers could stay untouched. That would leave two names for one thing, which undercuts the reason for the rename. These wrappers are the only layer that names the generated class, so updating them directly keeps the blast radius at the wrapper boundary. Callers of PassengerNavDirections see no change.

The edit has to be purely mechanical. I will not reorder parameters or touch defaults while I am in here, even the awkward ones. That includes source defaulted ahead of a required params in actionHomeToAldeZa, params defaulted ahead of poi in actionGlobalDestinationSelectionView, and the capitalised Pricing parameter. Named-argument callers depend on those exact names. The TimeEpoch(price) wrapping in actionSubmitPrebook stays as it is. The KDoc that names the delegate must change too, or it will describe a class that no longer exists. Other modules, nav graph XML or Safe Args configuration that still refer to the old name also need a look. That is probably where the rename originates, so the generated class name and these call sites must agree.

One subtlety is that the wrapper defaults "win whatever the target declares." That holds only if the target's signatures match positionally after the rename. If the renamed class also shifted parameter order or types anywhere, a plain forward would compile silently wrong for same-typed parameters. Examples are the two Longs in actionShowChangePriceDialog and the Boolean/String? trio in actionCarpoolPrebookToTransaction. I will check those signatures on RideRequestNavDirections rather than assume they carried over.

For tests, a small JVM test per wrapper should call a handful of factories. The set should include a no-argument default case like actionGlobalAddFavorite(), one that relies on named arguments like actionGlobalShowAddFavoriteDialog(location = …), and actionSubmitPrebook. Each test asserts that the resulting actionId and arguments bundle equal those from calling RideRequestNavDirections directly with the expected values. That pins down both the rename and the pass-through contract. A grep or build check that RideNavDirections2 no longer appears anywhere would catch stragglers.